QueryCondiction builds its business errors by spelling out the fully qualified name br.com.ixrenix.framework.core.exception.MessageList inline. That happens in the invalid-value path and in the missing-property path. This makes the code noisy and inconsistent with how other framework classes are being cleaned up. The class should read cleanly and produce exactly the same error keys and arguments as today.

In QueryCondiction, two throw sites create a BusinessException from a MessageList built with the fully qualified class name. One is the catch for java.text.ParseException or IllegalArgumentException when converting a value, using "VALOR_INVALIDO" with the value and property path. The other is the descriptor lookup loop, using "PROPRIEDADE_INEXISTENTE" when Entity.descritores returns null for a path segment. The qualification adds nothing functional. The class already imports BusinessException from the same package, so I'll import MessageList alongside it and use the simple name. I'm doing the same cleanup in CreateProcess so the framework stays consistent.

I'm leaving the inline org.hibernate.Hibernate reference in EntityManager alone, because it's a separate concern. Behaviour must stay identical: the same message keys, the same owner class QueryCondiction.class, and the same argument arrays. I should check that no other class named MessageList is already imported in this file, since that would clash. A test should confirm that a bad date or number still raises VALOR_INVALIDO and an unknown property path still raises PROPRIEDADE_INEXISTENTE, with the path as the argument.